The view models build their state containers through an opaque helper, `b_2.h`, which takes a trailing magic argument of 2, and they use `s_2.a` as the empty list. That makes the setup hard to read and to maintain. Initialization should instead read as the standard Orbit container and Kotlin empty list, with the same starting state and the same start action.

Today ReplenishmentSourcesViewModel builds `state` by calling `b_2.h(this, new ReplenishmentSourcesState(s_2.a, LoadingState.EMPTY), new ViewModelStarter(this, null), 2)`. The trailing 2 is probably a default-argument bitmask that fills in the container settings. Nothing at the call site says what it means, and `s_2.a` is an empty list under an unclear name. I want the named Orbit entry point, `ViewModelExtensionsKt.container`, with `EmptyList.INSTANCE` as the empty list. The readable API should give the same container, and the two calls probably differ only in naming. I still need to check that the overload I pick uses default settings, so behaviour stays the same. The initial state has to stay empty with `LoadingState.EMPTY`, and ViewModelStarter has to run once to begin balance loading.

The same pattern shows up in the other view models: CompanyTerms, PhoneNumberCountrySearch, ReferralsTerms, ReferralsLines, TelriVel and Contacts. I'll convert them together so no caller is left on the old helper. Where one of them posts side effects, that call should become SimpleSyntax with `postSideEffect`. A test should confirm that the initial state is an empty list with `EMPTY`, and that the starter action runs once when the container is created.